The ranking item fragment calls its libraries through short, unclear method and package names: `EventBus.a().a(this)`, `adapter.e(position)`, `rankingAdapter.b(...)`, `io.a.a.b.a_2`, and the `b_2` subscription type with `o_()` and `a()`. These do not match the public APIs of RxJava 2, EventBus or the quick-adapter library, and nobody can tell what the code does. The fragment should call those libraries by their real public names. It should build against the actual dependencies and behave exactly as it does now: loading the tag list and rankings, handling item clicks, showing the end placeholder, and cleaning up on destroy.

The fragment does a few jobs. In its setup it registers itself on the event bus. In `initTagList` it builds an Rx chain that requests the second-level tag list, passes through `RxStreamHelper.processGlobalError(null)`, maps the response to a `List<RankingTagBean>`, and puts a selected "all" tag at the front. It keeps the resulting subscription in `rankingSubscription`. Several response handlers push the total, daily or weekly lists into `rankingAdapter` according to `timeType`. When there is no list, a `SafeRanking` with `contentType` 5 is appended as an end placeholder. `onDestroy` unregisters from the bus and disposes the subscription if it is not already disposed. Many library calls here go through an unclear short name, so the file does not line up with the libraries' published APIs.

Each short name has to map onto the real call that matches its position and arguments. In the Rx chain, `.a(transformer)` is `compose`, `.d(fn)` is `map`, `.b(io.a.i.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer)` is `subscribe`. The field type `b_2` becomes `Disposable`, so `o_()` is `isDisposed()` and `a()` is `dispose()`. On the bus, `EventBus.a()` is `getDefault()`, `.a(this)` is `register` and `.c(this)` is `unregister`. The sibling files I'm touching use the same mapping, including `post` for events and `doOnSubscribe` for the subscribe hook, so this fragment should match them.

The adapter needs the most care, because one short name `b` stands for two operations. Where `b` receives a whole `List<SafeRanking>`, it replaces the data. Where it receives a single `SafeRanking` placeholder, it appends, so that call becomes `addData` and the earlier rows stay on screen. For replacement I have to pick between `setList` and `setNewInstance`. The fragment keeps `totalRankingList`, `dailyRankingList` and `weeklyRankingList` as fields and keeps working with them across pages. `setNewInstance` probably adopts the passed list instance rather than copying it, which keeps the adapter and the fields in step. Elsewhere the share adapter uses `setList` for a one-off list, and that fits there. I'll still check the library version to confirm how `setNewInstance` behaves. `adapter.e(position)` in the click handler becomes `getItem(position)`.

The override `onLazyVisible` has to become `onLazyLoad` to match the lazy-load hook on `LazyFragment`. Otherwise `@Override` fails, or the method silently stops being called. The doc comment says it only delegates, and that stays true: it just calls super. I still need to check that `LazyFragment` really declares `onLazyLoad`, and that the `@Subscribe` handler keeps a signature EventBus accepts.

Edge cases stay as they are. The tag chain still passes `null` as the context to the error processor, and ignoreError still swallows a failed tag request, so no ranking load starts from there. The null check and the `isDisposed` check in `onDestroy` stay, so calling destroy twice or destroying before the request goes out is harmless. The placeholder path still marks the current time type as fully loaded after appending.

Other files go through the same renaming: the Rx and EventBus calls in the check-in screens, SmartRefresh listeners and setters, and Glide's transition type. Whatever base classes these rely on also need a look so the names agree. For testing, the main check is that the module compiles against the real dependencies. Beyond that, a test should confirm that the tag list shows the synthetic selected tag first. It should confirm that each `timeType` shows the matching list. The placeholder must be appended after existing rows, not replace them. Clicking a placeholder must be tracked with an empty content name. And destroying the fragment must unregister it from the bus and dispose a subscription that is still live.